The discounted-diamond offer dialog doesn't say how many diamonds the offer buys. Its struck-through original price and buy-button price come from the wrong product fields. The dialog should show the diamond amount, the original price struck through, and the total to pay with its currency on the buy button.

Right now the binding for dialog_discount_diamond fills only two texts from ProductInfo. tvOriginalPrice gets getMoney() and btnBuy gets getMoneyString(). Nothing shows the amount. So the struck-through value is probably not the formatted original price, and the button shows that original price instead of the discounted total. I'll add a tvDiamonds view to the layout, tagged for binding like the two price views, with a slot after ivClose and ivRotate. It shows String.valueOf(getAmount()). tvOriginalPrice switches to getMoneyString(). btnBuy gets getCurrencySymbol() concatenated with getTotalMoney(), so the amount to pay matches what is charged.

The binding class needs the new field and constructor parameter. The impl needs six mapped views instead of five. A null productInfo should still leave every text null. I'll keep the strike-through on tvOriginalPrice as it is. The test in MallTest builds a product with amount 500, moneyString "$9.99", totalMoney "4.99" and symbol "$". It runs executePendingBindings and asserts "500", "$9.99" with STRIKE_THRU_TEXT_FLAG set, and "$4.99" on the button.